ProgressBar is out of step with the rest of the UI components. It still uses the old member names: paint, getAnimationCount, addAnimation, transform, absolutePosition, scale, hasShift and shift. Sibling classes such as RoundRect, ScaledRect and BorderedImageView are moving to the renamed base-node API for drawing, running animations, world position, scale and anchoring. ProgressBar needs to follow so the project builds against that API and the bar still renders.

Nothing visible should change. The border, outline, decrease and increase colouring, anchor offsets and the single-animator behaviour must all stay exactly as they are.

Today setTarget sets step to 2 or -2 depending on direction. It starts a BarAnimator through addAnimation only when getAnimationCount() returns 0, so a second target redirects the running animator instead of stacking another one. paint(Graphics) works out mW and cW from maxValue and currentValue as percentages of width. It then fills absolutePosition through super.transform and scales width and height by scale.x and scale.y. When hasShift is set, it subtracts a percentage offset taken from shift. After that it draws the border, a white outline, and the decrease, current and normal-colour fills, negating y because positions count upward.

The need is purely one of naming. The shared component API is being renamed in the same way across the codebase. RoundRect and BorderedImageView now use draw, getWorldPosition into screenPosition, scale2, ignoreAnchor and anchorPoint. Scene transitions use onEnter and onExit, and visit handles traversal. ProgressBar keeps the old names, so it will no longer override the right hook or compile against the base it extends. I will rename paint to draw. I will use getActionCount and runAction for the animator guard and start. I will swap transform/absolutePosition for getWorldPosition/screenPosition, scale for scale2, hasShift for ignoreAnchor and shift for anchorPoint. The inherited fields and methods probably come from the common base through ColorBox, and I still need to check that ColorBox exposes them under these names.

I am keeping this a mechanical rename and not taking the chance to restructure the anchor maths into a shared helper. The same percentage-offset block appears in RoundRect, ScaledRect and BorderedImageView. Folding it together would change several classes at once and blur whether any rendering moved. The integer-division quirk described in the comment, where 30 behaves like 33, has to survive word for word. The conditional on anchorPoint being 0 also has to stay, because it guards against division by zero. I keep the same truthiness on the flag that the sibling classes use. The name ignoreAnchor reads oddly for a condition that applies the offset, and what it means is unclear to me, so I will match the peers and not invert anything.

Other things need a look too. Whatever calls ProgressBar.paint directly, and BarAnimator if it relies on animation-count semantics, must move to the new names. AppUtil.drawBorder is still called by its existing name here, unlike the clip helpers that other classes now reach through applyClip, so I need to make sure it still exists. The comments mentioning shift should be reworded so they refer to the anchor terms.

A test should show that drawing gives the same calls as before for a falling value, a rising value and an equal value. Each case needs the border, the white outline at the offset position, a fill in decreaseColor to mW when cW is below mW, and a normalColor refill to mW when cW is at or above mW. It should check the anchor offset with 0, 50 and 30 percent. It should also confirm that setTarget starts exactly one animator while one is already running.